HwImageView currently treats a missing text attribute the same as an empty string. When no text is set, onDraw still calls drawText with "" whenever a bitmap exists. The wanted behaviour is that a view with no text attribute, or one built with the three-argument constructor, skips text drawing entirely. The absence of text should be kept distinct from empty text, and no pointless draw call should run.

Right now mText starts as "" and is overwritten in the two-argument constructor only when a.getString(0) returns something non-null. The three-argument constructor reads no attributes, so mText stays "". In onDraw, the only guard around drawText is bitmap != null. So any view with a drawable but no text runs a drawText of an empty string at x = 20, baseline at half the bitmap height. That draws nothing visible, but it hides the real state: "no text configured" and "text set to empty" look identical.

I'll let mText default to null and assign a.getString(0) directly, which gets rid of the double getString call too. In onDraw I'll extend the guard to bitmap != null && mText != null. That covers both constructors without a separate flag. Anything else in the class that reads mText now has to handle null, so that needs a check. The constructor comment should stop calling the default "empty", and the onDraw comment should mention the missing-text case. A test should build the view with a drawable but no text attribute and check that drawText is never called. It should also check that an explicit empty string still goes through drawText, and that a non-empty string is drawn at x = 20 with baseline bitmap.getHeight() / 2.